The light rail next-train detail screen's pager adapter no longer lines up with the tab fragment it builds, and the project probably fails to compile there. The adapter still creates and refreshes its two tab pages through short, unclear fragment entry points and still passes the old message-config response type. Elsewhere the config data appears to have moved to the CMS response type. I want the adapter to build both pages and push refreshed data through the fragment's current, readably named factory and update methods, using the current config type. Page order and refresh behaviour should not change.

Today NextTrainPagerAdapter takes two item lists, an LSNextTrainLRApiResponse and a MessageConfigResponse in its constructor. It builds two LSNextTrainLRDetailTabFragment instances by calling the static D with page index 0 and list1, then index 1 and list2. Its refresh method takes the same four arguments and calls F on each fragment that is not null. Both pages share one apiResponse and one configResponse. The comments describe exactly this page order.

The trouble is that the fragment and the config type have probably moved on. The fragment now most likely exposes newInstance and updateItems, which accept a CmsResponse. With nothing else in the project changing alongside this file, the adapter is the piece still out of step, and it most likely blocks the build. I still need to look at the fragment to confirm that both method signatures really match the index, list, apiResponse and configResponse order the adapter uses.

The fix is to follow the fragment's API rather than bend it. I will switch the import and both parameter types from MessageConfigResponse to CmsResponse. I will call newInstance with the same index and list pairing, and call updateItems inside the existing null checks. I will not add an adapter between the two config types or keep the old names alongside the new ones, because that would leave two ways into the fragment and hide which config type is authoritative. The null guards, page-to-list mapping and shared responses all stay as they are, so behaviour is unchanged and the comments remain accurate.

Changing the constructor and refresh signatures affects whoever creates this adapter, most likely LSNextTrainLRStationDetailPage. That caller must now pass a CmsResponse, and I need to check that it already does. A test should build the adapter with two distinct lists and confirm that page 0 holds list1 and page 1 holds list2. It should then call refresh with new lists and confirm that the same fragment instances receive the new data in that order. It should also check that the shared CmsResponse reaches both pages.